The `show` method on `ProtocolDialog` takes a boolean named `removeEndLine`. The name has nothing to do with what the flag controls. The flag decides whether only the confirm button appears and whether the dialog can be cancelled, or whether accept and reject appear and back is blocked. Callers and readers get misled by the current name. The parameter and its documentation should describe the real behaviour, and the dialog should behave exactly as it does now.

Right now `show(boolean removeEndLine)` copies the argument into the `confirmOnly` field. The rest of the method keeps reading the parameter under its old name. When it is true, `unisdk_protocol_confirm_ll` becomes visible, and the accept and reject containers are set to GONE. The same value is also passed to `dialog.setCancelable`. The Javadoc already explains the flag in terms of confirm-only versus accept/reject, but it names the parameter `removeEndLine`. Nothing about "end lines" appears anywhere in the logic. I can't tell where that name came from. It is simply wrong.

I'll rename the parameter to `confirmOnly`, which matches the field and what the flag does. The assignment becomes `this.confirmOnly = confirmOnly`, and the Javadoc and every use inside the method switch to the new name. I considered reading `this.confirmOnly` after the assignment instead, but keeping the parameter reads cleaner and behaves the same. This is a source-level rename only. The method signature's type and position stay the same, so callers need no changes. The empty-text early return and the visibility and cancelable logic stay exactly as they are.

A test should pin down two cases. Passing true shows only the confirm container and makes the dialog cancelable. Passing false shows accept and reject, blocks cancellation, and still shows nothing when the text is empty.